Passing null to a list setter such as Faultreason.setTexts, or to the List-taking withTexts, throws NullPointerException after the old contents have already been dropped. Callers want null to simply clear the list. This should hold consistently across the generated model classes that use this setter pattern.

Today setTexts sets texts to null, calls getTexts so the getter builds a fresh list, and then calls addAll on that list with the argument. A null argument makes addAll throw NullPointerException, but only after the field has already been reset. So the caller gets an exception and the object is left empty anyway. withTexts(List) delegates to setTexts, so it fails the same way. Since the end state is empty either way, the least surprising contract is to treat null as "no elements". I want to keep the reset-then-copy shape so the caller's list is still copied rather than retained, and only guard the addAll with a null check. I am not rejecting null up front, because that would still throw, and other callers pass null expecting it to clear.

The same pattern exists in many sibling classes: Header, Body, Links, PayloadInfo, To and the signature types. Each needs the same guard, and their comments and with-overload comments need updating from "throws" to "empties". Tests should check that setTexts(null) and withTexts(null) leave an empty, non-null list after earlier contents. They should also check that a non-null list is still copied rather than aliased.